The parameter of `AtlasFontRenderer.getStringWidth` is named `par1Str`, which says nothing about what it holds and clashes with the readable naming elsewhere in the class. It should carry a descriptive name, so the method reads clearly, while its behaviour stays exactly the same.

Right now `getStringWidth` takes its input as `par1Str`. The method walks the string index by index. A space adds the smaller of the char width plus `charSpacing` and a fifth of the font height. A '§' that has a following character looks at that code character, and '§s' adds the smaller of the '§' char width plus `charSpacing` and a fifth of the font height. The name `par1Str` is opaque and its origin is unclear. The Javadoc above already talks about "text", so I'll rename the parameter to `text`.

This is a pure rename inside one method. Every use of the parameter, the length checks, the `charAt` calls and the `index + 1 < length` bound, must switch to the new name. No logic may change. Java callers pass arguments by position, so no call sites need edits. A test should confirm the widths stay identical for plain text, spaces, '§s', '§u' with its hex digits, and a trailing lone '§'.